In the live room, tapping the rank banner opens the anchor charm list. When the anchor is not first, for example second behind another anchor, the "my place" row does not show the gap to the place above. Anchors want to see how much charm separates them from the next place up. The row should show that gap and stay visible.

In AnchorListActivity.setSelfCharmData I walk the charm list looking for the room owner's entry. Each pass calls LiveRoomDataBiz.getInstance().getRoomOwnerInfo().getUser_id() directly, which probably throws if the owner info is not set yet. Once the entry is found I fill tvAnchorListOfMeContent with either "距上一名差距(魅力值)：…" or "暂未上榜". Then its visibility is set to GONE whenever index > 1. So at a place such as second, the gap string is built but hidden. That check fights the text logic right above it. The simplest fix is to make the content view always VISIBLE and let the string decide what it says. Making the threshold smarter would only hide the information people open the list for.

While I am in the loop, I read the owner info once before it. If it is null, I skip every row, so index stays -1 and the row is left unfilled instead of crashing. In the live-room flow test I want to click Mei's "当前排名第2" banner and wait for AnchorListActivity. Then I check that tvAnchorListOfMeNum reads "2", that the content starts with "距上一名差距" and is VISIBLE, and that going back lets the live-end step continue.